Several Retrofit methods in the API service interface have parameter names that do not match the form fields they send. The login method, for example, passes the password under a parameter called phoneName and the platform under loginPhone. Other parameters are called md5, dsn, contract and passwork. Anyone reading these signatures, or relying on IDE parameter hints at call sites, gets misleading information, and arguments are easy to pass in the wrong order. The parameter names should plainly describe the field each one carries. The request behaviour must not change.

The interface declares Retrofit endpoints with @FormUrlEncoded and @Field annotations. The string inside each @Field decides the key that goes on the wire, and the Java parameter name is only for people and tooling. That mismatch is where the trouble lives. In login the fields ident, platform, device_name and password are bound to parameters named md5, loginPhone, phoneModel and phoneName. Those names seem to come from an older signature and were never updated when the fields changed. offDevice has mdf and offDevice, logout and checkUser call ident md5, getUserInfo and getAppsInfo both use a generic dsn even though the fields are data and app_key, addFeedback misspells contact as contract, and resetPassword has passwork for new_password. The real risk is a caller reading the IDE hint for login, seeing phoneModel in the fourth slot, and putting the password somewhere else.

I want to rename each parameter to the camelCase form of its @Field key: ident, platform, deviceName, password, offIdent, appKey, contact and newPassword. For the data field I'll keep data, since no more specific name is obvious. Tying each name to the wire key gives a single rule that is easy to check and keep up. An alternative would be names based on what callers pass in. The md5 names suggest ident probably holds a hash, but that meaning belongs to the callers, and an interface signature is clearer when it describes the contract. I'm also leaving parameter order, types and the @Field strings exactly as they are. Reordering login so the password sits next to the phone would look neater, but it would silently break every positional call site.

Java parameter names are not part of a method's binary or source signature, so no caller needs to change and the compiled requests stay the same. I still need to check whether Kotlin callers use named arguments against these methods. Kotlin does not allow named arguments when calling Java methods, so there can be none to update. I'm also confirming that nothing depends on parameter names by reflection. Retrofit doesn't, because it reads the annotations.

Since behaviour should not change, a test should pin down the field keys and values actually sent. A MockWebServer test on login could assert that the body contains phone, ident, platform, device_name and password with the values given in that order. That locks the argument-to-field mapping the new names now describe. Similar checks on offDevice and resetPassword would cover the other multi-field methods.